The US route-day test checks that the plant process creates an open debit AR transaction for the route's invoice. It does not check that the route control itself ends up settled. I want the test to also confirm the settlement status the process reaches, using a realistic setup where the invoiced line type belongs to a turnover group. That way a regression in route settlement gets caught, not just in AR posting.

Today the test sets up its data through InvoicingData.insertCustomerWithProductLine. It then creates the consignment sequence, an INV AR transaction type, a status, and the AUTOGENERATEROUTECONTROL system setting. After TestServer.runPlantProcess(20) it only asserts that the debit ARTRANSACTION joined to the route's INVOICEHEADER is "15.0 Y". Nothing checks the ROUTECONTROL row, so the process could fail to settle the route and the test would still pass. I want an assertion that SETTLEMENTSTATUS for the route control is "3" after the run. I'll read it through the existing text() helper, the same way the AR check does.

Settlement probably depends on invoice lines being classified into a turnover group. In the current setup INVOICELINETYPE 2 has no TURNOVERGROUP_ID, so the route likely can't reach status 3. I'll insert a TURNOVERGROUP row (id 1, code LINEN) and point INVOICELINETYPE_ID 2 at it in the setup block. I'd rather do that here than change the shared InvoicingData helper, because other tests may rely on the line type being ungrouped. The new assertion goes before the AR check, so a settlement failure shows up first. I still need to confirm that line type 2 is the one this test invoices, and that "3" is the settled code the process writes.